BaseValidator no longer builds because the code around it has moved on. CacheKeys now lives in the support package, not cache, and DispatchHolder's slots have been renamed. Validators that set up their key, value getter and value setter from a holder must compile again and behave the same as before.

Both BaseValidator constructors take a DispatchHolder. Each casts its slots into the validator's state: key as a String, valueSupplier as a Supplier, valueConsumer as a Consumer. They now read holder.primary, secondary and tertiary, and those names no longer exist on the holder, which now has first, second and third. The import of CacheKeys also points at the old cache package, while the class now sits in support. So the file fails to compile, and so does every subclass that goes through these constructors, probably including TextValidator via FieldValidator.

The fix is a straight rename with no change in behaviour. The mapping stays positional: first is the key, second the supplier, third the consumer. The first constructor keeps stickyError true, and the overload with the int argument keeps it false. I leave the unchecked casts as they are rather than add generics, because that would reach into every caller. A test should build a validator from a holder and check that key, supplier and consumer come from first, second and third, with stickyError true or false for each constructor. Any other code still using the old slot names or the old CacheKeys import still needs a look.